The income data access code calls the Realm database through short, unclear method names (Q, m, G, t, u, x, w, f, a) instead of the names the Realm API documents. It is hard to read and maintain, and probably does not build against the library. Income queries and saves should use the standard Realm calls and keep their current behaviour: filtering, sort order, upserts and rollback on failure.

Today queryIncomes filters IncomeModel by CH_doctor_uuid, sorts by CH_finish_time descending, and returns null on any exception. getIncomeTotal looks up the first IncomeTotalModel whose uuid matches and returns its total. The two save methods open a transaction, store the data, commit, and cancel the transaction in their catch blocks. All of this except beginTransaction goes through single-letter calls. Their meaning has to be inferred from context: Q is the query entry point, m is an equality filter, G is a sort, t finds all, u finds the first match, x and w write a list and a single object, f commits and a cancels. I map each call to its documented Realm counterpart: where, equalTo, sort, findAll, findFirst, copyToRealmOrUpdate, commitTransaction and cancelTransaction. Both the list and single-object writes become copyToRealmOrUpdate, which keeps upsert semantics.

I could add an adapter that exposes the short names, but that would hide the real API and keep the code unreadable, so I call Realm directly. The try/catch structure, the null return and the rollback paths stay exactly as they are. The same mapping has to be applied in the other database managers, such as DoctorDbManager, PatientDbManager and BloodPressureDbManager. There the mapping also covers E to executeTransaction, A to notEqualTo, c to between, D to delete, and b on results to deleteAllFromRealm. Tests should pin down that incomes for one doctor come back newest first, that the total matches the stored row, and that saving twice updates a row rather than duplicating it.